In this lite container for AlternativeLanguage beans, a failure to load a row is swallowed without any report, so callers go on as if the load worked. Also, the create and store paths leave their prepared statement open whenever executing it throws. Load errors should reach the caller as EJB exceptions, and statements should always be closed so connections don't leak resources.

Right now the load routine wraps its work in a catch of Exception that does nothing. Any SQL or bean load error is dropped, the method returns null as usual, and the callers take their container branch as if the row had been read. I want the caught exception wrapped in a javax.ejb.EJBException and rethrown. That is the normal way for container code to report a system-level failure without changing checked signatures. Once I do that, the comment saying the method returns null whether or not the read succeeds becomes wrong. It now returns null only when the read succeeds, so I'll reword it.

In the create method and in the store path, prepareStatement is followed by parameter binding and executeUpdate, and then close() runs at the end. An exception from binding or executing skips the close. I'll put everything after prepareStatement in a try and move close() into a finally. I'll leave the existing indentation alone to keep the change small. In store, liteObj._dirty = false stays after the finally, so it is still only cleared when the update succeeds. Tests should check that a failing load throws EJBException, and that the statement is closed when executeUpdate fails.